The frame overlay view in the OCR scan module takes its stroke width and corner-dot radius from a utility class in an old package, `lib.android.util`. Other modules now import `AppUtils` from `app.util`. This view should use the shared helpers too, so the project depends on one consistent set of utilities. The lines and dots should look the same as before.

Right now `FrameImageView` imports `AppUtils` from `lib.android.util`. It uses that class's `dp2px(2)` twice. The first use is in the constructor, to set the paint's stroke width. The second is in `onDraw`, for the radius of the circle drawn at each of the four corners. The same cleanup elsewhere switches modules to `app.util.AppUtils` and sends dp conversion through `app.common.ui.DensityUtils.dp2px`. So I'll point the import at `app.util.AppUtils` and call `DensityUtils.dp2px(2)` in both places. I could keep the conversion on `AppUtils` under its new package. But the sibling files move dp conversion to `DensityUtils`, so following them keeps one place for density math.

The `app.util.AppUtils` import may end up unused here. I still need to check whether anything else in this file uses it, and drop the import if nothing does. I also need to confirm that `DensityUtils.dp2px` takes an int argument and returns something `setStrokeWidth` and `drawCircle` accept, probably a number that widens to float. The drawing order and the wrap from corner 3 back to corner 0 stay as they are. A check should confirm that on a given density, the stroke width and dot radius come out at the same pixel values as before.